Adding a watermark with empty text still runs the whole watermark step on the photo. It yields a "watermarked" image that has nothing on it and throws away the original bitmap. An empty watermark should leave the photo untouched and report that nothing was applied.

At present, addMarket passes the content straight to drawTextToBitmap. It bails out only when that call returns null. With an empty string there is nothing to tile, yet drawTextToBitmap probably still returns a bitmap. The method then recycles the caller's bitmap and reports success, so the caller loses its original for a result with no visible watermark. The clean fix is to return false up front when content.isEmpty(). That reuses the existing "false means the bitmap is untouched" contract, so callers already treat it correctly, and the doc comment should name the empty-content case.

I am checking only for an empty string, not for blank text. Whitespace still goes through drawTextToBitmap as before. Callers still need a look to make sure they don't treat false as an error in a way that shows the user a failure message. A test should pin down that empty content returns false, that the bitmap is not recycled, and that non-empty content still recycles it and returns true.